The permissions result contract can only parse a result. It extends an unclear base class `a_2` and has no way to build the request intent. It also depends on helpers with unclear names (`n1.m_2.c`, `n1.g_2.h0`, `n1.g_2.l0`, `m1.a_2`). The class should be a normal AndroidX activity-result contract. It should be able to build the standard request-permissions intent from an array of permission names, and parse the reply into a map of permission to grant result. It should use plain Kotlin collection helpers so anyone can read it and register it like any other contract.

Today `PermissionsResultContract` extends `a_2` and overrides a single method, `a(Intent, int)`. That method reads the `PERMISSIONS` string array and the `PERMISSION_GRANT_RESULTS` int array from the reply. It turns the codes into a grants list, then zips permissions with grants by position into `m1.a_2` pairs and folds them into a map via `n1.g_2.l0`. If the result code is not RESULT_OK (-1), or the intent or either extra is missing, it returns `n1.m_2.c`, which the comment describes only by name. Nothing here builds the outgoing request, so the class is only half a contract.

I'll make it extend `ActivityResultContract` and split the work into `createIntent` and `parseResult`. `createIntent` casts the input to `String[]`. It puts that array under `RequestMultiplePermissions.EXTRA_PERMISSIONS` on an intent with `ACTION_REQUEST_PERMISSIONS`, because that is the same extra the reply echoes back and `parseResult` reads. I could subclass `RequestMultiplePermissions` directly. Keeping the existing parsing body instead preserves its exact behaviour: positional pairing that stops at the shorter list, and ignoring surplus names or codes. The same cleanup is happening in `SimpleIntentContract`, which now returns an `ActivityResult`, so the two should match.

The helpers get their Kotlin names. The empty result becomes `MapsKt.emptyMap()`. The capacity becomes the minimum of `CollectionsKt.collectionSizeOrDefault` for both lists, with 10 as the default. The pairs become `kotlin.Pair` and the fold becomes `MapsKt.toMap`. The parameter order changes from `(Intent, int)` to `(int, Intent)`. The body already uses `i` for the code and `intent` for the intent, so the logic stays as it is. Callers that reached `a` through the old base class probably need a look, since that method no longer exists.

A test should cover these cases. `createIntent` with an array yields the request action and carries the array under the permissions extra. `parseResult` with a code other than -1, or with a null intent, returns an empty map. A reply missing either array also gives an empty map. A normal reply maps each permission to its grant. When one array is longer than the other, only the pairs up to the shorter length appear.